The charge-pile correction model class has a misspelled name, "Corrent" where "Correct" is meant. The typo spreads into every file that imports or constructs it, including the share comment item view and the correction tasks. It makes the code harder to search and read. The class should carry the correct spelling everywhere it is used.

The model in com.eltario.venuciaapp.model holds one correction entry: charge id, comment type, content code, count, content name and VIN. Its class name reads ChargePileShareCorrentBean. ShareCommentItemView takes it as a constructor parameter and keeps it in a field. ChargePileCorrectTask keeps it in shareBean. ChargePileShareCorrectTask builds one per correction row and hands it to the view. Nothing is broken at runtime. The problem is only that the name does not match the "Correct" spelling the surrounding tasks already use.

I am renaming the class and both of its constructors, and moving the file to match. In this view I update the import, the field type and the constructor parameter. In the tasks I update the imports and types, plus the local variable in ChargePileShareCorrectTask. I am not touching any accessors. The class comment warns that mappings by property name see accessor names, and renaming the class alone leaves those names unchanged. Any other references to the old class name, such as in layouts, reflection or serialized type names, probably don't exist, but a project-wide search is still worth running. The real check is that the project compiles and the correction list still fills in as before.